The printer helper and the barcode utilities still depend on the com.renletro barcode classes. The oddly named ones (a, g, k, u, b) are hard to read. They should build against the standard ZXing library so that QR and barcode printing keeps compiling and behaving as before.

PrinterHelper builds a bitmap for a barcode or QR code, wraps it in a PrintElement and appends it. It catches BarcodeEncodeException from the com.renletro.barcode package. The encoders it relies on, EncodingHandler and QRCodeEncoder, are moving to com.google.zxing: BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix. Those encoders will then throw WriterException, and a catch for the old exception type would no longer match what the call throws. It probably would not even compile once the old dependency goes away.

So the fix here is only to swap the import and the catch type to WriterException. Behaviour stays the same: print the stack trace and skip appending. I'm not widening the catch to Exception, because the other call sites catch WriterException explicitly and I want to keep that symmetry. Any other callers of the old exception or type names still need a look. A build against ZXing alone, with the com.renletro barcode classes gone, is the real check. A quick test could confirm that a QR encode still returns a non-null bitmap of the expected size.